When the choose-path rate-app sheet opens, the earlier RateAppMainFragment dialog stays on screen behind it. Opening the choose-path sheet should close that previous dialog, so the user sees only one rate-app sheet at a time.

When the sheet is set up, RateAppChoosePathFragment turns off swipe dismissal and then looks up any RateAppMainFragment dialog through RateAppMainFragment.getDialog, passing its own childFragmentManager, and dismisses it. The main dialog is not a child of this fragment, though. It probably lives in the same manager that shows this sheet, as a sibling. So the child-manager lookup likely finds nothing, nothing is dismissed, and the old sheet stays up. The fix is to do the lookup in parentFragmentManager, the manager that owns this fragment and probably the main dialog too. That keeps the existing helper, and the change is just which manager it searches.

The null-safe dismiss still covers the case where no main dialog is present. I still need to check that RateAppMainFragment is really shown through that same manager, whether from an activity or a host fragment. If it is shown somewhere else, this lookup would also miss it. A test should open the main dialog, move to the choose-path sheet, and check that only the choose-path sheet remains.